Several restart branches of the shared two-argument compose lambda dispatcher (SwitchLambda2) call the wrong composable for their id. When Compose re-invokes the lambda for ids 7, 10, 11, 23, 25 and 28, it casts the captured value to a type that the owning composable never stored and redraws a different screen. The likely result is a cast failure or the wrong content on recomposition. Each of these ids should re-invoke the composable that actually created the lambda, with the captured value and composer typed as that composable expects. The other ids should keep their present behaviour.

SwitchLambda2 is a Function2 that switches on an id. Most cases cast the stored captured value, cast the first argument to a composer, and call one composable with updated changed flags. Unit is returned afterwards. Today case 7 calls QuareTecComposables.electiveQuareTec with a DisciplineElectiveQuareTecUI, and case 23 calls QuareTecComposables.lessonSectionWelbeTra. Cases 10, 11 and 25 go to ScreenContents.downloadContent, refundReasonContent and courseInformationContent, and case 28 goes to ComposeUiKt.sessionContent. The default branch treats the captured value as a PasswordState. I am leaving that branch alone.

The root problem is that these six ids are wired to composables that do not own them. The composables that create lambdas with these ids capture other things. Those are an app.invoice.model.FinancialInvoiceDetailsUI, a DownloadState for the downloaded animation, an app.content.FileContent for asset details, an app.ui.models.SupportArticleUI, an app.state7.WelbeTraState, and an app.financial.refund.FinancialRefundReasonUI for the commentary header. So the restart path casts to the wrong type or draws the wrong UI. I am pointing each case at its real owner. Those are ComposeComponents.FinancialInvoiceDetails and SupportArticleContent in app.course.ui3, LessonScreens.downloadedAnimation, assetDetails and welbeTraList in app.documents, and ScreenComposablesKt.CommentaryHeader in app.dialog.

The composer cast has to match each callee's signature. Most of these targets take an O0.l_2, which is an unclear name but is what their signatures declare. CommentaryHeader takes app.coil.decode.Composer instead. I use fully qualified names in the calls rather than adding imports. That keeps the types apart from the file's existing Composer import and avoids clashes with same-named types such as SupportArticleUI, which case 9 still uses from another package. I considered keeping the old callees and adapting the captured value. I rejected it because nothing converts, say, an invoice details model into an elective discipline model, and the restart must call the exact function that recorded the group.

The changed-flag values stay the same per id. Case 10 keeps updateChangedFlags(7), the others keep 1, and I see no reason in the new callees to alter these. Neighbouring cases such as 6, 8, 9, 12, 22, 24, 26 and 27 are untouched. Once cases 7 and 23 no longer use QuareTecComposables, its import becomes unused and goes. The imports for ScreenContents and ComposeUiKt probably need a look too, in case nothing else in the file still uses them.

The same kind of miswiring turns up in sibling dispatchers, and those get the same treatment in this pass. ModuleFactories case 15 now goes to TitleSubtitleLabels. ComposeLambdaWrapper case 7 goes to OfferScreens.Content, and the sheet wrapper now calls ConfirmationBottomSheet. SwitchLambda cases 9, 14, 17 and 18 change as well. I still need to check the call sites that construct SwitchLambda2 with these ids. That confirms the captured objects really have the new types, because a wrong guess just moves the cast failure.

A test should build SwitchLambda2 for each of ids 7, 10, 11, 23, 25 and 28 with a captured value of the new type. Invoking it with a composer should reach the expected composable and throw no ClassCastException. The test should also pin that case 10 passes the flags from updateChangedFlags(7) while the others pass updateChangedFlags(1). It should confirm that an unlisted id still falls through to the PasswordState branch.